In ItemSettingBean, reading the item value or setting a negative child index can throw an array index exception. This happens when the stored selected index falls outside the child list array. An out-of-range index should instead leave the stored value as the result, so settings screens don't crash.

Right now `itemValue()` indexes `mChildListData[mChildSelectedIndex]` whenever the array is non-null, with no bounds check. Any out-of-range index, which `setChildSelectedIndex` deliberately stores, makes the next read throw. That index can be too large or negative. `setChildSelectedIndex` checks only the upper bound (`length > index`), so a negative index throws right there. The documented intent is that the index is kept even when invalid and `mItemValue` only changes for valid positions. I'll make both methods honour that by requiring the index to be at least zero and below the array length. In every other case they fall back to the stored `mItemValue`.

I prefer this to clamping or rejecting the index. The existing comment says the index is stored as given, and callers may rely on that. I'll update both doc comments, and the one on `setChildSelectedIndex` will say "within the array". Tests should cover several cases:
- a negative index in both methods
- an index equal to the array length
- an array replaced later with a shorter one, which `itemValue()` re-reads
- a null array

In each case, the previously stored value should come back.